The alignment processors are hard to read because of unclear names. The chip alignment controller is reached through a field called `controller_2`, and a constructor parameter for it is called `controller1`. Neither name says what the object is. Local variables holding the XY-marker detection result are just `x`, which looks like a coordinate rather than a marker array. The controller should read as the chip alignment controller in every alignment processor, and marker results should have names that say what they hold. Behavior must stay exactly the same. This matters because these classes are long and are shared by several chip generations.

Right now AutoAlignmentPdmsGen1 and its sibling processors reach the controller through `controller_2`. They use it in three places: to turn auto exposure off and back on around the Z-marker focusing, to restore auto exposure in the finally-style cleanup (an InterruptedException there is swallowed so cleanup continues), and to call `autoAlignmentViewStop()` after `iwic.sendAlignmentStats()`. In Gen2 the constructor parameter is named `controller1` and handed to super. The name is meaningless, and `controller_2` next to `controller1` invites confusion about whether there are two controllers. The Bubble subclass already takes a parameter named `chipAlignmentController`, so that name is the natural target.

The field is probably declared in AbstractAlignmentProcessor, so its declaration and assignment there need renaming too. That is outside this file, and I still need to check it and any other subclasses that touch the field. I prefer a plain rename over adding an accessor, because every use is a direct field access and an accessor would only add indirection. In the prefocus XY-marker search in this file, both the in-loop detection and the post-loop recheck store `imgP.detectXYMarkerCOC(camImage, true)` in `x`. I rename those to `xyMarker`. The in-loop declaration is scoped to the loop body and the post-loop recheck is declared after the loop ends, so reusing the same name does not clash.

No logic changes. The null checks, the break, the statistics call, and the auto-exposure conditions on `usingAutoExposure` stay as they are. The risk is a missed reference that breaks compilation. Shadowing is the other thing to watch, where a constructor parameter named `chipAlignmentController` hides the inherited field; that is harmless in the constructors because they only pass it to super. Existing alignment tests should pass unchanged. At most, a test can check that auto exposure is restored and the view is stopped on both normal exit and exit by exception.